Several Robolectric test classes each keep their own copies of the same view-tree and dialog helpers. These include a recursive RecyclerView finder and a DialogFragment lookup. Consolidate them so other tests can reuse the social tests' helpers. The shared finder must also be able to pick a text view by its exact text.

The social jobs test already has a generic `find(View, Class)`. It walks the tree depth-first and returns the first instance of the type. Its `dialog(FragmentActivity, String)` settles, looks up the DialogFragment by tag and asserts that it is shown. But `dialog` is package-private, so the me tests carry a weaker copy without the assertion. The lovers tests write their own `recycler` walker. To delete those copies, `dialog` has to become public.

I also want `find` to match by text. Tests often need "the button saying X" rather than the first button. Adding a trailing `String...` keeps every existing two-argument call working. When text is given, the candidate is cast to TextView and compared with `contentEquals`, and the varargs are passed down the recursion. The catch is that passing text with a non-TextView type would throw a ClassCastException. That is acceptable for test code, but callers should use text only with TextView subclasses.

The lovers tests switch to `find(..., RecyclerView.class)`. The me tests import `dialog` and `find`, and their local `confirm` helper gives way to `StartApp.confirm`.